The shortcut icon download in ShortcutHelper goes through the AdRequest/ImageLoaders ad-loader API. The rest of the app is moving image loading onto Coil. Shortcut icons should be fetched the same way as other images. They should still skip caching so a fresh icon is always written to disk, and behaviour should otherwise stay unchanged.

Right now downloadIcon builds an AdRequest.ImageRequestBuilder, sets its url, turns caching off with setCacheEnabled(false), and loads through ImageLoaders.getAdLoader(context). It then takes the bitmap from adResult.drawable() when that is a BitmapDrawable, and otherwise returns early. The other image call sites are being switched to Coil's ImageRequest.Builder and, except ProgressDialogFragment2, context.imageLoader, so this one should match.

Coil has no single cache switch, so I set memoryCachePolicy and diskCachePolicy to DISABLED to keep the old no-cache intent. The function is already suspend, so execute fits better than enqueue. On an error, Coil's result drawable can be null or a non-bitmap placeholder. The safe cast with early return still covers that case, and I don't need an explicit SuccessResult check the way RecallNotifier has. The imports change from the loader/request packages to coil. The file-writing path stays as it is. A test should check that a bitmap response writes the icon file and that a failed load writes nothing.